Several DataTable methods are named for something other than what they do. ValueSelectDialog reads as if it matches a column's name and clears its values, when it really matches the column's series name and marks the column selected. The names should say what the methods do, without changing behavior.

ValueSelectDialog builds its list by walking every column and keeping those whose getColumnName(i) equals seriesName. According to the DataTable comment, a column joins a series through its alternative name, so this check is really about series membership. On accept, the dialog walks the chosen indices from last to first and calls clearColumnValues on each mapped column. Judging by how AttributeSelectDialog uses the same call next to markModified for the id entry, the call marks a column selected and does not clear anything. Anyone reading these callers is misled. I'm renaming the accessors in DataTable rather than adding aliases, so no misleading name survives. The new names are getColumnSeriesName, selectColumn, selectId and so on.

Behavior must stay identical. The series match and the reverse walk over selectedIndices stay as they are. Every caller has to move to the new names, including AttributeSelectDialog and GroupsTest, and probably others that still need a look. GroupsTest should keep asserting the series names before and after the value-select step, with the same expected values as before, so the rename is shown to change nothing.